The activity's root LinearLayout is held in a field named `rl`, which reads like a leftover from a RelativeLayout and breaks the file's convention of `m`-prefixed member fields (`mImage`, `mMainView`, `mMenu`). Rename it so its purpose is clear and it matches the other members, without changing how the screen is built or how the logo and ad banner behave.

Right now `onCreate` builds a vertical LinearLayout in the field `rl`, adds the logo `mImage`, the `advertising` AdView and `mMainView` to it, and sets it as the content view. Later, `onReceiveAd` uses the same field to remove the logo once an ad arrives, so the banner ends up on top. The name `rl` suggests a RelativeLayout, but the field's type is LinearLayout. It also stands out next to `mImage`, `mMainView` and `mMenu`. That makes the ad callback harder to read, because it is not obvious that `rl` is the activity's root container.

I'll rename it to `mLayout` and update every use: the declaration, the construction and orientation call, the three `addView` calls, `setContentView`, and the `removeView` in `onReceiveAd`. I'm keeping the field and not switching to a local variable, because the ad listener needs the container after `onCreate` returns. This is a pure rename, so the view order and behaviour stay the same. The field is private, so no other class can reference it. A quick check is that the activity still shows logo, banner and game view in that order, and that the logo disappears when `onReceiveAd` fires.